Several classes in the app have names that say nothing about what they do. Bobbin holds the app's stored preferences, such as the rating-dialog flag, download URL and versions. Johkin holds the shared list of promoted apps. The helpers under Saltyine are named Davidrinkley, Kathyock and Laurompson. Anyone reading the activities or the Robolectric tests has to open each class to learn its role. These classes should get names that describe their purpose, and every caller in production code and tests should be updated. Behaviour must stay exactly the same.

Today the rating flow in the leaving-home test reads and writes the rating-dialog flag through new Bobbin(activity). It does so with getisRatingDialog and setisRatingDialog. The exit-screen tests seed data by adding a Johkin.App to the static Johkin.allAppsArrayList. The names give no hint that one is a preferences wrapper and the other the shared app list. Halock fills that same list from the server response. Luciliss keeps a Bobbin appPrefs field, writes display sizes into Kathyock and constructs a Davidrinkley.

I plan a pure rename. Bobbin becomes AppPreferences and Johkin becomes AppLists, with its nested App type following as AppLists.App. In Saltyine, Davidrinkley becomes InterstitialAds, Kathyock becomes Globals and Laurompson becomes Constants. Every public member keeps its spelling: getisRatingDialog, setisRatingDialog, getDownloadURL, getCurrentVersion, getbaseVersion, allAppsArrayList, packageName, displayWidth, displayHeight and BG_Native_KEY. Renaming those too would widen the change and mix concerns. The goal is readable type names with no change in behaviour.

Renaming is mechanical but touches many files. Besides this test, the callers include StartTest, HomeTest, Halock and Luciliss, and probably the fragments and Cherton. Each import line and each construction site has to move. I also need to check that the package paths Budklig.Eriolling and Jennown stay the same, so only the simple names change. Other files that touch these classes still need a look, such as layouts, manifest entries or reflection by name. The activities keep their names, since the tests rely on Cherton.class.getName() and Luciliss.class.getName() in their start assertions.

One edge case matters. allAppsArrayList is static and shared across tests. The tests add to it before calling HomeTest.home(), and Halock clears and refills it. The rename must not turn it into an instance field or change that static state. The rating tests store the flag as the strings "true" and "false", and that string form stays as it is.

No new test is needed. The existing suite is the check, and it should compile and pass unchanged apart from the names. The leaving-home tests already cover the key points. Rating and submitting must open the market link and store "false". Answering once must make back finish the activity when the app list is empty and open Cherton when it has entries. StartTest already covers the preferences and the app list filled from the server.